The config and shared-preferences types in the pricing package are being renamed from AppConfig and AppSharedPreferences to Venn-prefixed names. This fragment's injection code still imports and casts to the old names, so it will not compile once the rename lands. The fragment needs to keep receiving the same config and preferences objects under the new type names.

In HiltSupportFragment, the injector pulls objects from the singleton and activity components and casts each provider result to its declared type. It gets appConfig from singletonComponent.appConfigProvider and casts it to AppConfig. It gets sharedPreferences from sharedPreferencesProvider and casts it to AppSharedPreferences. Both types come from imports in the pricing package. If those classes now live under VennConfig and VennSharedPreferences, the imports and casts break, so I only have to point them at the new names.

I keep the provider fields (appConfigProvider, sharedPreferencesProvider) and the fragment field names (appConfig, sharedPreferences) as they are. Renaming those would spread well beyond the type rename. The field declarations themselves are probably typed in BaseFragment or the fragment class, and those still need a look so the assignments line up. HiltInjectedFragment has the same casts and gets the same treatment. Other injectors that cast to the old names probably need it too. A plain compile of the module is the real test, plus a check that both fields are still non-null after injection.